The weather bean stores the condition code under a field named tempValue, so anyone reading it assumes it holds the temperature. The class doc and a comment at the icon lookup have to warn about this. The field and its accessors should be named for what they actually hold.

Right now WeatherBean has a private int tempValue with getTempValue and setTempValue. In LiangActivity, parseWeather fills it from condition.optInt("code"), and the display code passes getTempValue() to WeatherIconMapper.getWeatherIcon. The temperature itself lives in the separate temp string. So the name is simply wrong. A sentence in the class Javadoc and a two-line comment at the icon call both exist only to explain that tempValue holds the condition code. I'd rather fix the name than keep leaning on comments. Renaming to conditionCode, with getConditionCode and setConditionCode, makes those notes unnecessary, so I drop the Javadoc sentence and the inline comment.

This is a pure rename with no change in behaviour. optInt still yields 0 when the key is missing. I update the two call sites in LiangActivity, and I still need to check for any other users of the old accessors elsewhere in the project. A test should confirm that the code parsed from "code" reaches getConditionCode and drives the icon choice.